Stored offline payments that are forwarded later, either in the background or through "Process now" on the transaction details, can reach the NORSALIO gateway with no signed-in session. Today the gateway sends the merchant-server call anyway, with an empty session token. When the server reports an expired session (result 331), the payment is recorded as a plain card decline. A payment that was never carried out should be reported as an error, so it can be retried. Without a session, the gateway should sign in with the user's stored PIN token and PIN before sending.

The controller reads "session_token" once from the configuration's gateway credentials in its constructor and keeps it in a final field. It then turns every request into one merchant-server call with that token. fill() treats result code 0 as an approval and every other code as a decline carrying the server's message. Only a missing answer or an IOException ends as an error. Two cases fall through that: a forward started with no session at all, and a server answer of 331 for an expired session. In the second case a payment that the server never decided shows up as declined, and probably nothing retries it.

For the missing session, I keep the whole credentials map on the controller and make sessionToken mutable. Before send(), if there is no token, I try to sign in with the "pin_token" and "pin" entries through MerchantRestClient's authenticateTokenPin. I take the returned session token only when the result code is 0. If there is no pin_token, or the sign-in fails, the request ends right away as an error with a short message and the callback still fires.

I could instead refuse in the background and make the user open the app first. But the stored PIN token is already how the app unlocks, so reusing it here matches what the app does. An IOException from the sign-in call lands in the existing catch, which already reports an error with the exception's message.

For 331, I mark the response as an error inside fill(). The response code and message are still copied, so the caller sees why. approved stays false, because 331 is not 0. I also update the class comment so it says that an expired session is an error and not a decline. I do not re-sign-in and retry on 331 within the same call. That would hide a real session problem and could send the payment twice if the first attempt did land somewhere. The caller's offline store should treat the error as "still pending" and try again later. Whether it does needs a look in the offline job code. The token obtained by signing in stays on this controller instance, so later requests on the same controller reuse it.

Other pieces probably need changes too. Whoever builds the PaymentGatewayConfiguration for forwarding has to put pin_token and pin into the credentials. I should check that the background worker and "Process now" path do that, and that they leave session_token absent or fresh. Tests against the seeded merchant server should cover three things. First, a stored offline payment forwarded by "Process now" reaches the ledger when only the PIN token is available. Second, a wrong PIN or missing PIN token yields an error response, not a decline, and adds no ledger row. Third, a 331 answer gives isError() true with approved false and keeps the payment pending.